Liking or un-liking the current episode from the reader's bookend or the reader options menu should actually take effect: the like or un-like should reach the server, and the bookend should then show the new like count and liked state for that episode. The reader also keeps more than one episode around, so every reader action, including the analytics events sent for likes, un-likes, comments and viewing comments, must clearly act on the episode the user is currently reading, not on some other loaded one.

Each bookend button handler in BookendClickListener casts the observer to ReaderFragment and reads getReaderViewModel().lanletra. If that is non-null, it logs an analytics event with "Bookend" as the source: "View Comments" under "Reader Action", and "Like" or "Un-like" under "Review Action". ReaderActionClickListener and BookendCommentListener follow the same pattern for the reader options and the bookend comment box. The name lanletra does not say which episode it is, and the view model probably holds several episode sessions, so the name is ambiguous.

I want like and un-like to go through one place. That is a like(boolean) method on ReaderViewModel. It takes the current episode, looks up its session with findFetcher on the episode id, and calls likeEntity or unlikeEntity with "lanletra" and that id. It then passes the returned social data to the session's onSocialLoaded, which probably refreshes the bookend from there. The code suggests another route: have each listener call the API itself. There are at least four entry points, two on the bookend and two in reader options. Copying the request and the session lookup into each would scatter the logic, so a small ReaderActionLambda dispatches the logged-in action by kind: 2 and 3 like, 4 and 5 un-like. Because like() depends on which episode is current, I am renaming the field to currentLanletra and updating every reader of it, including the listeners here.

Edge cases: like() returns without a request when currentLanletra is null or findFetcher finds no session. The listeners keep their null checks, so no event is logged when no episode is loaded. The ReaderFragment cast still throws ClassCastException for any other ReaderObserver, and that stays as it is. Any other code that reads the old field name still needs a look so nothing is left pointing at it.

Tests should check four things. like(true) sends likeEntity and like(false) sends unlikeEntity, each with the current episode's id. The response reaches that episode's session. A null current episode or a missing session sends nothing. The bookend and reader-options events still log the same category, action and source strings for the current episode.